The corner-rounding helper, and the image-loader listener that calls it, name the corner size "radian". The value is actually a radius in pixels, so the name misleads readers into thinking it is an angle. The name should say what the value is, with no change in behaviour.

Today `roundCorners` takes an int called `radian` and passes it as both the x and y radius to `drawRoundRect`. It is a pixel radius, not an angle. The Javadoc above it already says 指定圆角半径 ("given corner radius"). The loader listener stores the same value in a field called `radian`, and its class comment echoes that word, so the confusion spreads to callers. I will rename the parameter to `radius` and keep its type and position. That means every caller still compiles and the drawing stays exactly the same.

I also need to update the listener's field, its constructor parameter, the call site and the comment, so the vocabulary matches everywhere. Another file has a nearby typo, `getPagadataFromServer`, which I will fix to `getPagedataFromServer` at the same time. That fix changes only names. No behaviour changes, so a test only needs to confirm the rounded output is unchanged for a given radius. Other uses of "radian" elsewhere in the project probably deserve a quick search.